In the transactions list adapter, the two helpers that replace missing text (nullChecker and nullValueChecker) name their parameter `str`. That name says nothing about what is passed in, and it reads badly beside the doc comment. Rename it to something descriptive so the helpers read clearly. Their behaviour must stay exactly the same.

Both helpers in the view holder take a string called `str`. nullChecker returns "NA" when the input is Java null or the literal text "null", and otherwise returns the input. nullValueChecker does the reverse check and falls back to "0.00". Per its comment, that keeps amounts parseable as numbers. The generic name `str` adds nothing here. `value` fits better, since callers pass in field values to be displayed. I considered wider cleanup, such as merging the two helpers into one with a default argument or dropping the redundant `final` on private methods. That would grow the scope, so I'm keeping this to a rename.

The parameter is local to each method, so no call sites change. Each method's conditions, return values and fallbacks have to stay character-for-character the same. That includes the case-sensitive "null" comparison. Existing tests, if any, should still pass. A quick check is still worth it: null and "null" give "NA" from nullChecker and "0.00" from nullValueChecker, and any other string comes back unchanged.